The fragments and activities use a jumble of names for the same lifecycle hooks. The data-loading hook is called refreshData, loadData, loadDevices, onLazyLoad or onLoadData depending on the screen. The view-setup hook is initViews, and the layout getter is sometimes getLayoutResId. One consistent naming scheme across all screens is wanted, so that the hooks are predictable and overrides line up with the base classes.

Today FloorListFragment overrides refreshData to read the floors for the current house from FloorDBManager and rebuild the tabs. It also calls refreshData directly from three places: the activity-result callback when the result is RESULT_OK, the RefreshFloorRoomEvent subscriber, and the success path after a floor is deleted. Its view hook is initViews. Sibling screens use loadData, onLazyLoad, onLoadData or loadDevices for the same role. I am settling on initView and initData everywhere, plus getLayoutId where a layout getter exists. The base-class side probably has to be renamed in the same change, or these @Override annotations will not compile. BaseFragment, BaseFragment2 and AppActivity still need a look for that.

In this file the work is a rename of the two overrides and of every internal call to refreshData. A missed call would either fail to compile or, if the old name survives somewhere up the hierarchy, quietly call a stale no-op. I keep behaviour exactly the same: the tab rebuild, the special case where the only floor has type 1, and the delete-then-refresh order. Any other callers of the old names elsewhere in the project need updating too. A test should check that after a RefreshFloorRoomEvent, a deletion, or a RESULT_OK return, the tabs are rebuilt from the database as before.